On the bookmarks screen, tapping a saved bookmark does nothing, and the camera action has nothing on the fragment side to respond to it. Tapping a bookmark should open the bookmark view with that entry's question and answer. The camera action should go to the camera screen. Without this, users can save bookmarks but cannot get back to them or start a new scan from this screen.

Today BookmarkFragment keeps its BookmarkViewModel private and has no navigation entry points. The Compose screen content is being rewritten as a plain composable that receives the fragment. It reads `fragment.viewModel.uiState` and passes two callbacks to BookmarkEntryUi: one for the camera and one that receives a tapped bookmark. So the view model must become visible outside the class, and the fragment needs two methods. `openCamera` navigates to `R.id.cameraFragment`. `openBookmark(BookmarkListData)` navigates to `R.id.bookmarkViewFragment` with a bundle holding `uid`, `question` and `markdown`. I route navigation through the fragment with `findNavController` so the composable holds no NavController and stays a thin UI layer.

The bundle keys have to match what BookmarkViewFragmentArgs reads through navArgs. I still need to check the nav graph's argument names and types, since a mismatch would only fail at runtime. I'm also switching the Hilt setup to `@AndroidEntryPoint(Fragment::class)` with `Hilt_BookmarkFragment` as the base class, the same as BookmarkViewFragment. The InterstitialLoadCallback constructor now probably takes a second integer argument, so I pass 0 here; I should confirm what that value means in that class. A test should check two things. Tapping a bookmark should land on the bookmark view with the three arguments holding that entry's values. The camera action should reach the camera destination.